The main activity's code is hard to read in a few places. Permission request codes are written as bare numbers (1, 2, 3), so you can't tell which permission is optional. Several local variables have cryptic names (n, ntype, f, mgr) or a member-style "m" prefix even though they are locals. There is also an unused debug string and a redundant cast. Please clean these up so the startup, network, restart and share code reads clearly, without changing how the app behaves.

Right now startup builds its permission request list as the literal array {1, 2, 3} and hands it to PermissionHelper. The denial callback then decides a permission is optional only by checking requestCode == 1. Nothing in the activity says which permission 1 stands for. The comment there just repeats "request code 1", so a reader has to go into PermissionHelper to learn that the optional one is the phone-state permission. PermissionHelper already exposes REQ_READ_PHONE_STATE, REQ_READ_STORAGE and REQ_WRITE_STORAGE. I'll use those in both places so the array and the optional check read as permissions rather than magic numbers.

The one real risk in that swap is a silent change in behaviour. Before relying on the constants, I need to confirm in PermissionHelper that they really are 1, 2 and 3 in that order. The ordering of the array probably drives the order of the prompts, and the optional branch must still match exactly the code that used to be 1. If the phone-state constant had some other value, the optional toast would move to a different permission, or vanish. The existing comment saying "request code 1" stays accurate as long as the values match.

The rest is local naming. In onNetworkStatusChanged and checkNetworkStatus, the fetched type is called n and ntype. I'll call it currentType in both, since in onNetworkStatusChanged it is compared against the stored networkType field. The restart routine uses mPendingIntentId, mStartActivity, mPendingIntent and mgr. The "m" prefix suggests fields, but these are locals, and mStartActivity is an Intent, not an activity. I'll rename them to pendingIntentId, startIntent, pendingIntent and alarmManager. In the share path, f becomes imageFile, and it feeds FileOutputStream, getPath and FileProvider.getUriForFile. All of these are pure renames. The request code 19842002, FLAG_CANCEL_CURRENT, the RTC alarm at 100 ms and the share.png path stay exactly as they are.

Two small dead spots go as well. The debugUrl string built just before WebViewHelper.openUrl is never used, so I'll drop it; the call to NativeBridge.getEntryUrl for the actual open is kept. The explicit (RelativeLayout) cast on findViewById(R.id.root) is redundant as long as the project compiles against an SDK where Activity.findViewById is generic. That should be true given the other APIs in use, but I'll check the compile SDK before removing it.

I'm deliberately not changing control flow in this pass, so the cleanup stays easy to review. That includes the ordering in onNetworkStatusChanged and how the share code closes its stream. Each rename has to hit every use within its method. The compiler will catch any misses, since the old names disappear. Nothing outside this file should refer to these locals.

Because behaviour should be identical, tests should pin down the current outcomes. Denying the phone-state request shows the optional-permission toast, and the callback returns true. Denying either storage request shows the mandatory message instead. Granting all three still reaches onAllGranted. A network change fires onNetworkEvent only when the type differs from the stored one, and an UNKNOWN type in checkNetworkStatus still shows the network-not-available toast. The share path should still write share.png and produce a FileProvider URI on N and above.